The fields on the eye view that hold the crop origin are called `imageCx` and `imageCy`. The names suggest the eye centre in image coordinates, but the fields actually hold the top-left corner of the cropped eye region. That misleads anyone who adds them to `cx`/`cy` to get back full-image positions or who saves them in the per-eye info files. The fields should have names that say what they hold, and every caller should be updated to match. The eye-distance list read from face detection should also get a plural name, since it holds one value per face.

Right now `cropEye` in the eye view sets `imageCx` to `cx - eyeDistance * 0.3` and `imageCy` to `cy - eyeDistance * 0.15`. It then cuts the eye bitmap from that point and makes `cx`/`cy` relative to the crop. So `imageCx`/`imageCy` are the left and top of the crop, not a centre. Callers in the activity use them in two ways. They add them to `cx`/`cy` to turn the eye centre back into full-image coordinates before calling `setLeftEye`/`setRightEye` on the result fragment. They also pass them into `SavedImageInfo` when saving the left and right text files. Anyone reading `imageCx + cx` would think it counts the centre twice, which is the confusion I want to remove.

I'm renaming the fields to `cropLeft` and `cropTop`. I considered storing the real centre in image coordinates and dropping the addition. That would change what the result fragment and the saved info receive, and it would need the crop size threaded through. A pure rename keeps all the arithmetic and the saved values the same while making the code read correctly. The comment in `cropEye` that explains how the origin and the relative centre add back together needs the new names too. While I'm in that file, the `toImageSpace` parameter name `cPointF` should become `viewPoint`, because it is a view coordinate.

Face detection exposes the per-face eye distances as a list that is currently named `eyeDistance`. I'm renaming it to `eyeDistances`. In the activity, both eye views still take index 0, so only the accessor name changes at those two assignments. The face detection class itself has to change as well, and I'll probably need to search for any other readers of the old name. This is also a good time to look for other uses of `imageCx`/`imageCy` in other activities or fragments.

These are public fields and are read from both Kotlin and Java, including the tests. The compiler will catch every stale reference, so a missed call site will fail the build rather than behave wrong at runtime. The saved text files keep the same positional arguments to `SavedImageInfo`. The file format should not change, although whether `SavedImageInfo` writes any field labels derived from these names is worth a quick check.

On tests, the editor test already checks that the crop origin plus `cx`/`cy` equals the marker centre for the left eye and for the right eye's x coordinate. It also checks that the pixel at origin-plus-offset in the cropped photo matches the eye bitmap's pixel. Those assertions should use `cropLeft`/`cropTop` and keep passing unchanged. That confirms the rename kept the meaning: the origin plus the relative centre still lands on the detected eye, and the crop still reads from the correct region of the image.